A landscape view has no way to say how it should come in over the default view. Every view uses the same entrance behaviour, so authors cannot pick a different transition for a particular view. Each view's manifest should be able to carry this choice, read it back when loaded and keep it when saved. Existing manifests without the setting must behave exactly as they do now.

LandscapeViewManifest currently reads per-view settings such as maskBlurScale, outlineBlur, rotation and the photo credits from its JSON, and writes them back into a map. It stores nothing about how the view should enter. The ViewFadeController probably decides the fade by itself. I want to add an integer entranceMode next to rotation, since both are small per-view ints, and follow the rotation pattern. Reading uses JsonUtils.getInt with a default of 0. Writing uses putIntOptional with 0 as the omitted default, so manifests that never set it stay byte-for-byte the same when saved. Mode 0 means the current behaviour: wait a second, then fade in. I'll note that in the property's doc comment so the meaning of the number stays near the field.

I prefer a plain int to an enum or string key because the fade controller will probably switch on the number, and it matches how rotation is stored. Unknown values then fall through to whatever the controller does. That mapping still needs a look in ViewFadeController, which will have to consume entranceMode. A test should cover three things: a missing key reads as 0; a non-zero value survives a read/write round trip; and a value of 0 leaves no "entranceMode" key in the written map.